The Tetris UI test decides whether the falling piece is the O block by asking the game's own block code for the O piece's cells. A fault there would skew the very check under test. Pin the expected square down independently, so that the rotation assertion stays meaningful.

Right now the test moves a piece, rotates it with the tetris_action button, and then asserts that the normalized shape changed. It skips that assertion when the starting shape equals the O piece. It gets the O piece by calling Block.newBlock(Block.kLetterO).pieces() and mapping each cell's first two entries to a pair. So the reference for "is this the square?" comes from the same block code the test is meant to exercise. If that code returned wrong cells for the O piece, the skip condition would be wrong too, and the test could miss it.

I'll replace that lookup with a literal set of the four cells (0,0), (1,0), (0,1), (1,1). This assumes shape() normalizes positions so the minimum corner sits at the origin, which I should confirm in the helper. If it does, the O piece matches this set and every other piece goes through the "rotation changes shape" assertion. No other code needs to change.